When someone types a live-stream title, the cached title stops updating or becomes wrong once a cached value ever exceeds the length limit. The cache should follow the text the user is typing right now and update whenever that text is within the limit and has changed, so the saved title matches what is on screen.

In the text watcher on the title field, the cache update is guarded by a check on the old cached value: it runs only when inputData.createName is null or its length is at most MAX_TITLE_LENGTH, and the text differs. So the decision depends on the previous cache, not on the current input. If the cached name ever goes over the limit, no later edit can refresh it, even after the user shortens the text. It also lets a single over-length edit through, because the old value was still within bounds.

I want the length test to use s.length() against MAX_TITLE_LENGTH, keeping the TextUtils.equals change check and the trim when storing. The comment should also say it checks the typed text. The LengthFilter from initViews normally keeps the input within the limit, so the over-length toast path stays rare. A test should cover input at exactly the limit, where the cache updates, and input over the limit, such as from a paste that gets past the filter, where the cache keeps its value.